Activities do not agree on how they obtain the Kotlin class handle they pass to ViewModelLazy. Some use a KotlinClasses helper, imported from either the reflection or the reflect package. NewsActivity uses an unclearly named q_2.a. They should all use one standard Kotlin entry point, so view-model wiring reads the same and depends on nothing ad hoc.

In TeamVideosActivity the constructor builds the viewModel lazy from KotlinClasses.of(TeamVideosViewModel.class), using the import from the reflection package. Several sibling activities import KotlinClasses from a reflect package instead, and NewsActivity calls q_2.a. These look like several wrappers around one job: turning a Java Class into a KClass for ViewModelLazy. The standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that. I'll call it directly rather than merge everything into one of the local helpers, because the helpers add a layer and differ only in their names and the packages they live in.

Only the import and the single class argument change. The TeamActivityLambda producers, the ViewModelOwnerFactory with 17, the LazyValue tabs and the SectionAdapter all stay as they are. The same swap has to happen in every activity that builds a ViewModelLazy. After that, the KotlinClasses helpers may have no callers left, which still needs a look. A check should confirm that each activity still resolves its view model: TeamVideosActivity should get a TeamVideosViewModel, as before.